In MyPreferences, the methods getPreferences, setPreferences and removePreferences each copy the preferences name into a throwaway local called favorito before opening SharedPreferences. The two array-building methods store the result of split in a local only to return it on the next line. This adds noise, and the name favorito says nothing about what it holds. Please tidy these methods so they read directly, without changing how any of them behave.

Right now getPreferences, setPreferences and removePreferences each copy this.prafarencesName into a local favorito and then pass it to getSharedPreferences with mode 0. The local is never used again, and "favorite" does not describe a file name. The two methods near the end build a pipe-joined string in aux, split it on "\\|" into a local array (favoritos in one, keys in the other), and return that array right away. None of these locals does any work. I will pass this.prafarencesName straight to getSharedPreferences and return aux.split("\\|") directly. I could instead keep the locals and just rename them, but a variable used once on the very next line adds nothing. The field name prafarencesName is clearly misspelled. I am leaving it alone, because renaming a field is a wider change than this cleanup and other code may refer to it.

Behavior must stay exactly the same. It is the same preferences file in mode 0. A missing key still reads as "". Split still drops trailing empty strings, so "Preferences|a|" still gives ["Preferences", "a"]. I am not touching that quirk here. I will leave the uneven tab and space indentation on the lines I edit as it is. No callers need to change because no signatures change. Any test should confirm get/set/remove round-trips and the exact split results, including the trailing-empty case, so it is clear nothing shifted.